The home-tools tests no longer match the app. The tools now sit in a dock on the 首页 tab, so a launched app has to go to that tab before a tool can be opened, and cards lower down may never be composed on a normal screen. Several behaviours also have no coverage: searching from home, a photo that matches no bank question, and a study plan for a user who has no learning path. The suite should reach the tools reliably and pin down these flows so regressions in the home entry points get caught.

The test class opens a tool by launching the app, turning off the compose clock's auto-advance, and tapping the tool's label. Its waitFor helper is a hand-rolled loop. It advances the main clock 50 ms, sleeps 10 ms, and fails with an assertTrue once 15 seconds have passed. It then returns the first matching node so tap can click it. That was fine while the tools sat on the first screen. They now live in the tool dock on the 首页 tab. So every entry point has to tap 首页 first, and on a default-sized Robolectric window the lower cards may not be composed, which means text lookups find nothing.

For the layout problem I'll give the class a tall window with @Config(qualifiers = "w360dp-h1800dp"), the same qualifier the auth flow tests use. That keeps every card in the composition without any scrolling logic. The alternative is performScrollTo on each tap, but the companion tests are moving away from that. A tall window is simpler and doesn't depend on which lazy container the dock ends up using.

I'll rebuild waitFor on compose.waitUntil with a description and the same 15-second limit. The condition advances the main clock by 100 ms and then checks a small shows helper, so the robot animation that never idles still gets driven by hand. It no longer returns a node. Instead, tap waits, clicks onFirst(), then advances the clock 100 ms so the click's effects settle before the next lookup. That also replaces the stray advanceTimeBy(100) the photo test needed after 选择题目图片. In openTool I'll set autoAdvance = false before launch(), not after, so the first frames aren't auto-driven past the point the test wants to observe. After launch it taps 首页 and then the tool label.

The photo test builds a PNG with the question stem drawn in a CJK font, opens 拍照识题, and feeds the file back through the shadowed GET_CONTENT result. I'll pull that into a pickPhotoOf(text) helper so a second photo test can reuse it. The existing test keeps its check that 练习 and the stem appear. The new test uses a stem that isn't in the bank, 小明读一本书，第一天读了全书的一半. It should land in the chat: wait for ‹ 返回 and for the text as a substring, since the chat may reword or wrap it. It also asserts that no 练习 node exists, so a false match into practice fails loudly. This relies on OCR of the rendered font, so the font has to be available wherever the tests run.

Search gets a test too. Sign in, go to 首页, wait for the placeholder 搜题目、知识点，或直接问伙伴, and type a question into the first node with a set-text action. Then tap 问 and expect the chat, marked by ‹ 返回, with the question visible, meaning it was sent and not just prefilled. For the plan, a signed-in user with no path who opens 学习计划 should see 还没有学习计划，去「学习」选一个章节开始吧. That pins the empty state, where today only the populated plan and report are covered.

Some imports change with this. SemanticsNodeInteraction and assertTrue go away. hasSetTextAction, onFirst, performTextInput and Config come in. The other existing tests, covering the bank, plan and report, and video quota, keep going through openTool and pickPoint, so they only pick up the new navigation and the tall window.